The purchase summary mapper still relies on the older APIs: it formats the purchase date from `purchaseDate.dateTime` and builds returned-receipt button titles through `ui.text.TextFormatter`. These need to move to the current model and text-wrapping APIs so the details screen keeps compiling and rendering correctly.

Right now `PurchaseSummaryMapper` builds the details content. It passes `purchase.purchaseDate.dateTime` to `dateTimeMapper.formatDate`. For each returned receipt's link it creates a `ButtonLink` whose title goes through `ui.text.TextFormatter.format`. Other mappers in the project, such as the card mapper, already wrap text with `app.text.TextWrapperFactory.create`. So this mapper is behind on both the date field it reads and the text helper it calls.

The smallest fix is to read `purchaseDate.date` and wrap link titles with `TextWrapperFactory.create`, which matches the card mapper. Everything else stays as it is: receipt id, description, store name as title, the info box mapped with `OpenUrl`, and the empty-list fallback when there are no returned receipts. I still need to check that `formatDate` accepts whatever type `date` has and that `ButtonLink` takes the wrapped text type. A test should pin the formatted date, the wrapped titles and URLs of returned-receipt links, and an empty action list when `purchaseDetail` is null.